The project does not build. The view-binding classes, such as the dashboard grid item binding and the detail grid item binding, and at least one activity look up child views through `R.ViewIds.<name>`. Those references do not resolve against the app's resource class, where view IDs are published under `R.id`. Until every such reference points at the real ID constants, the app cannot compile, so none of these screens can bind their views. The lookups should use the proper view ID constants. Binding behaviour must stay exactly as it is today, including the error raised when a view is missing.

The `bind(View rootView)` method in this binding walks a labelled `missingId` block. For each field it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the block, `id` still holds the ID of the view that was absent, for the error. The order is fixed. It runs from `corner_discount_tv` through `ratingbar`, then casts the root to `LinearLayout` as `rootGridLayout`, and ends with `tv_rating_count`. Every one of those ID reads currently goes through `R.ViewIds`.

The problem is the qualifier, not the logic. Android publishes view IDs as static ints in the nested `id` class of the resource class. `R.ViewIds` is probably not a member of that class at all, so each of these references fails to compile. The same broken prefix appears in the other binding classes (detail grid item, Kueski Pay fragment, option size/radio/color layouts, the HTML alert dialog, order status, spinner row, search, full-image share/download and image indicator) and in `BarcodeScannerActivity`'s `findViewById` call. Because the whole module fails, this is a project-wide sweep rather than a one-file fix.

One alternative the code itself hints at is to keep `R.ViewIds` and make it exist, for example by adding a nested class that mirrors the IDs. I'm not doing that. The resource class is produced from the layouts, so a hand-kept mirror would drift the moment a layout gains or loses an ID. It would also hide the real constants behind a second name for no benefit. Replacing each `R.ViewIds.x` with `R.id.x` is mechanical, keeps the names identical, and leaves no second source of truth.

The edge cases are all about keeping things exactly the same. The lookup order must stay the same, because the comments promise that only the first missing view in field order is reported. Changing the order would change which ID ends up in `id`. The root cast to `LinearLayout` stays where it is, between `ratingbar` and `tv_rating_count`, and still throws if the root is some other view type. The local variable types (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RatingBar`) are untouched. Each ID name must match a declared ID in the layouts. If any name was itself wrong, rather than just the prefix, the compiler will now report it under `R.id`, and that needs a look rather than a blind rename.

Beyond the files I'm editing, I need to search the whole source tree for any remaining `R.ViewIds` use. That covers the further bindings and any activities, fragments or adapters that call `findViewById`. The project only builds once the last one is gone. I should also check that nothing else declares or imports a `ViewIds` symbol that someone could take as intentional.

For tests, a successful compile is the first gate. Beyond that, I want a test that inflates the dashboard grid item layout and calls `bind`. It should check that every field is non-null and that the root is the `LinearLayout` exposed as `rootGridLayout`. A second test should bind a root that lacks one of the later views. It should assert that the thrown error names that view and not an earlier one, which pins down both the corrected IDs and the first-missing ordering.